If a device scan is stopped and then started again, the earlier scan's 25-second timeout still fires. It ends the new scan early, resets the button and prompt, and drops results. A restarted scan should run its full 25 seconds from its own start.

Starting a scan posts a delayed stop on mHandler, 25 seconds out. stopScanDevice in ScanActivity, and the matching stop path in StartActivity, reset mScanning and the progress bar, but they leave that delayed callback queued. So a stop followed quickly by a restart leaves the old timeout pending, and it cuts the new scan short. I plan to clear mHandler with removeCallbacksAndMessages(null) inside the stop routine, which both screens need. Tracking a single Runnable would also work, but the handler probably carries nothing else that must outlive a stop. That still needs a check.

The test should idle 10 seconds, click bt_scan twice (stop, then start), and idle 20 more. At that point the old deadline has passed, and exactly one scan callback must still be registered. After 5 more seconds, 25 from the restart, the scan should be stopped with the UI reset.